When the screen rotates while the homework subject picker sheet is open, picking a subject afterwards only closes the sheet. The choice never reaches the form that opened it. The pick should still reach that screen after recreation, so the user doesn't have to select again.

When the system recreates `SelectSubjectsHomeworksBottomSheetDialogFragment`, it uses the no-argument constructor. That leaves `selectSubjectInterface` null, along with the id and title. The collector on `viewModel.selectedSubject` calls `selectSubjectInterface?.onSubjectSelected(it)` and then `dismiss()`. After a rotation the safe call does nothing, so the subject is silently dropped and the sheet just closes. The callback was only ever passed through the constructor, and nothing restores it.

A reference to the callback can't be saved in a Bundle. The screen that opened the sheet is probably the fragment manager's `primaryNavigationFragment`, so when the field is null I fall back to `parentFragmentManager.primaryNavigationFragment as? SelectSubjectInterface`. The safe cast keeps the old behaviour, dismissing without a callback, if that fragment isn't a `SelectSubjectInterface`. The class sheet gets the same fallback. It also needs its `homeworkType` saved and restored, because recreation loses it. I'm updating the constructor doc to match.

A Robolectric test should:
- open each sheet on the add-homework form and recreate the activity
- pick an item
- assert that the form's field shows it